In CocktailItem's hangover handling, the bar tab read from the player is held in a local called `before2`. The name is unclear and suggests an earlier copy that doesn't exist, which makes the strong-drink counting harder to follow. It should get a plain, descriptive name, and behaviour must not change.

After the strength check, the hangover code reads the player's BAR_TAB data into a local named `before2`. It calls `oneMore` on it with the day index, which is day time divided by 24000, and writes the result back as `after`. There is no `before` or `before1` anywhere nearby, so the "2" suggests a second snapshot that isn't there. A reader could easily look for one. Calling it `tab` matches what it holds and pairs clearly with `after`. I considered `before`, but `tab` reads better next to the `oneMore` call and matches how the comment talks about "the tab".

This is purely a local rename inside one method. The same read, the same `oneMore` argument and the same `setData` call remain, so the return value and the hangover behaviour are unchanged. Nothing outside the method can reference the local, so no other code needs touching. Any existing test on strong drinks incrementing the tab per day should keep passing unchanged. No new test is needed beyond that.